In the school grid, a cell whose entry has no organization can show another school's logo, name and status badge. This happens because recycled cells keep their old content. Such cells should appear empty, with no badge, so users aren't shown the wrong school.

Right now getView in UserSchoolGridAdapter only binds when getOrganization() is non-null. A null entry skips binding entirely, and the comment even says the badge is skipped too. Because convertView is reused through the ViewHolder tag, a cell that last showed a real school keeps that school's logo in iv_school_list_item, its name in tv_school_list_name, and the status text and background on tv_status. The grid then shows stale data for entries that have no organization.

The fix is an else branch that clears the image and both texts and makes tv_status INVISIBLE. I'm choosing INVISIBLE over GONE so the cell keeps its layout size. Hiding the badge means the non-null path now has to set tv_status back to VISIBLE explicitly, or a recycled hidden badge would stay hidden. The status background color is left alone, since the view is invisible anyway. A test should alternate null and non-null entries through one recycled view and check that nothing leaks from one binding to the next.